The archer enemy hard-codes its tuning numbers: full health 32, arrow damage 10 and walking speed 0.72. These values are repeated in several places, and the health-bar maths assumes full health is 32. Changing one value means finding every copy, and a missed copy silently breaks the life bar or the behaviour. Each stat should be defined once, so retuning the archer is a single edit and the bar always scales against its real full health.

Right now Archer1 starts with health = 32.0f and fires arrows with setDamage(10), overriding Arrow's default of 14. Its walk sets vel.x = -0.72f, and on a hit it recomputes lifePercentage as health * 32 / 32. That formula works only because full health happens to equal the 32-pixel bar width. If someone raises the archer's health to 40, the bar would still start at 32 px but would be wider than its share after a hit, and nothing would flag it. I want named values for full health, damage and speed, probably FULL_HEALTH, DAMAGE and VELOCITY, and every use should read from them. This matches the cleanup going on in Level, where STEP replaces the repeated step literal, and in Store, where the cost labels now use the price constants.

The bar width stays at 32: lifePercentage starts at 32.0f, and the multiplier in the hit formula is still 32. Only the divisor becomes FULL_HEALTH, so a full-health archer always fills the bar. If DAMAGE is a float, it needs an int cast for setDamage. The comment above the formula describes health * 32 / 32, so it goes stale and should be reworded. With the current values, behaviour must not change. A test should check that a fresh archer has health 32 and that one arrow hit of 10 leaves a 22 px bar. It should also check that the archer walks at -0.72 and that its arrows carry damage 10.